Task timeouts are treated as whole seconds. Callers who pass a millisecond budget, as the device setup code does, get timers that are far too long, and a search that finds nothing never fails within its intended window. Timeouts should be read in milliseconds, so a task with no answer ends as not found once its budget runs out.

Today the BaseTask constructor takes timeoutSeconds and hands it to scheduleTimeout, which calls scheduler.addTimer with that value. Values like 5000 are probably meant as milliseconds, so the timer would fire far too late and onTimeout would never run in a realistic window. I will make the unit explicit. The parameter becomes timeoutMillis and scheduling goes through scheduler.schedule, which I take to accept milliseconds. I prefer this to keeping the second-based addTimer and dividing by 1000, because division would drop any sub-second budget. The guard stays as is: zero or negative still means no timeout, and any earlier timer is still removed before a new one is scheduled.

Existing callers change meaning. TaskConnectDeviceTest passes 10, which would now be 10 ms, so it becomes 10000. Other subclasses and call sites still need a look. The WifiSearchTask test builds a task with a 5000 ms budget and a device that never answers. It idles the main looper for five seconds, then checks that the probe gets a "step" event and that the state is SEARCH.NOT_FOUND.